The table base model and the shared formatting helpers have been reworked. Column attributes are now read as properties rather than getter methods, the date, decimal, currency, placeholder and relative-to-par helpers have new names and forms, and cell values take different named colour arguments. The player results table still uses the old API, so it no longer builds. It needs to move to the new API and keep showing the same dates, points, prize, rounds, total and score to par. Scores under par should stand out through their text colour, and an end date that cannot be read should show an empty cell instead of failing.

The results table builds ten columns: date, tournament, points, prize, four rounds, total and score to par. It fills them from each season's wins. Right now it overrides getColumns() and, in ResultsCell, the methods hasSummary(), isSelectable(), getValueText(), getLabel(), getDefaultBkgColor() and getTextColor(). It also calls helpers such as parse(), format(), formatDecimals(), formatCurrency(win.earnings) and the extension forms of formatWithPlaceholder and formatRelativeToPar. The base TableColumnModel and TableModel now expose these attributes as properties, and the utilities have been renamed, so every one of those overrides and calls is out of date.

This is a mechanical migration, and I want the sibling tables to follow the same pattern. DateTable, WinDateTable and PlayerWgcEventsTable are all moving to `override val ... get()`, so I do the same here. columns becomes a property with a getter that still builds a fresh list each time it is read. That matters because the rows depend on the current sort, and a stored property would freeze them. The single-expression overrides keep their bodies: hasSummary is false, isSelectable is false, valueText is empty, the label mapping is unchanged, the background mapping by column id is unchanged, and textColor is 0.

Dates are the one place where behaviour can actually shift. parseDateTime() returns a nullable value, so I chain formatDate("dd/MM/yy") with a safe call and finish with orEmpty(). An end date that cannot be parsed then leaves the date cell blank instead of putting a null into the column. I use exactly the expression the other date tables use, so all of them treat bad dates the same way. Points go through formatTwoDecimals(), the prize uses the formatCurrency() extension on earnings, and the rounds, total and score to par call the top-level formatWithPlaceholder(value, context) and formatRelativeToPar(value).

For the cell colours, addValue no longer takes bkColor. The other tables now pass their per-tour tint as colorBkg. For the under-par highlight here I choose colorText, so lipstick versus darkNavyBlue marks the score itself. The alternative is colorBkg, which would mirror the old argument name, but I want these cells to keep the column's default background and only recolour the figures. The conditions stay as they are. A round is lipstick when par > strokes, so par 72 with 69 strokes is highlighted and 72 strokes is not. The score-to-par check relies on the elvis operator binding tighter than <, so a null score is treated as 0 and is not highlighted, while -3 is. The existing comment explains this, so I leave the expression alone rather than add parentheses.

Outside this file, anything that still reads getColumns() or the old getters on these models, such as adapters and views, probably needs to be updated in the same pass. The remaining callers of the old utility names should be checked for the same reason. The sort code here already uses TableSort.SortOrder, so nothing changes there.

Tests should cover the following. A valid end date renders as dd/MM/yy, and an unparseable one yields an empty string. Points show two decimals. A round below par gets lipstick as its text colour, a round at par gets darkNavyBlue, a null score to par gets darkNavyBlue, and a negative score gets lipstick. Every ResultsCell reports hasSummary and isSelectable as false and an empty valueText. The column labels and default background colours match the column ids as before.